The test backend behind the home page gives the same header answers whoever asks. The vaccine reminder always names the first vaccine, 乙肝疫苗（出生24小时内）, even for a baby who already has vaccines on record. A pregnant user always shows 怀孕中[4周0天], and 28 is saved as baby_gestation, whatever her due date. The header should instead follow the stored data: name the next vaccine the baby has not had, and count pregnancy days from the due date. Until then, tests cannot catch client mistakes that depend on real data.

Today the home header test logs in user "1" and expects the birth-dose hepatitis B reminder. It logs in user "2" and expects exactly 28 days of pregnancy, a canned figure from the test backend, and reads baby_gestation from the "sp_bbcat" SpUtil as 28. Neither value depends on anything in the store. A client that shows the wrong vaccine, or works out weeks and days wrongly, would still pass.

I want the backend to answer from its store. For the vaccine, it should look at the user's rows in "vacplans" (uid, vid, time) and name the first vaccine in schedule order that has no row. In the test I insert vids "1" and "2" for user "1", so the reminder should become 脊灰疫苗（2月龄）. For pregnancy, I read the user's "birthday" as the due date and count a 280-day term backwards. To keep the test stable over time, I set that date to today plus 250 days, which gives day 30. The header should then show 怀孕中[4周2天], and baby_gestation should be 30. Choosing 30 rather than a multiple of seven also checks that the leftover days are split out correctly.

Some edge cases need thought in the backend: a due date already past, a due date more than 280 days away, and a baby who has had every vaccine. Each should give something sensible rather than a negative count or an error. Nearby tests need the same treatment. The community comment count should not include replies, and the message list should belong to the logged-in user whatever phone the request names. The other tests that touch these endpoints still need a look so their expectations match.